In DriverRepository, the catch variables carry names that say little or mislead. One is a bare `t`. Another is `ignored`, but that block is not ignored: it returns false. Rename them so each name says what failed, and change nothing about how the code behaves.

In the import path, DriverRepository catches any Throwable as `t`. It reads the message from it and falls back to the settings_driver_import_failed string when the message is null. In the header check, the catch around CloseableKt.closeFinally names its Throwable `ignored`, yet that block returns false, so a failed close makes the check report a mismatch. The name `ignored` hides that outcome, and the comment beside it has to correct it. I rename the first to `failure` and the second to `closeFailure`, so the name matches what the block does with the exception.

This is a rename only. Each variable is used only inside its own catch block, so there is no clash and nothing outside the file depends on the names. BackgroundTask2 and DriverActivity are getting similar name changes too. No new test is needed, but the existing import and header-check tests should pass unchanged.